Tapping a spot pair such as BTC/THB in the market list switches to the market tab but does not show that pair's trading page with its chart, order book, Buy and Sell. Users expect the tap to land straight on the trading page, the same way choosing a futures instrument opens the futures screen.

Today setSpotInstrument launches SetSpotInstrumentCoroutine to select the instrument and, when openTrade is true, only calls goToMarket. The trading page is page 4 of the home fragment's pager. It has no bottom-bar item, so nothing in the current flow ever moves the pager to it, and the user stays wherever the market tab puts them. The fix is to set home.binding.pager to item 4 without animation right after goToMarket. I'll mirror how setFuturesInstrument opens its screen, but the exact mechanism there still needs a look.

There is one edge case. home is a lateinit fragment and may not be initialized yet, or it may have no view, so touching binding then would crash. I guard on ::home.isInitialized and home.view != null. I also update the KDoc to say openTrade now opens the trading page. A test should launch the app, tap tab_market, tap BTC/THB, then assert that the pager's current item is 4 and that txtNamePair shows BTC/THB.